The wish list screen, along with the other screens that talk to the API, passes bare integers such as 0, 1 and 3 as the HTTP method when it builds requests. Nobody reading the code can tell which verb each call uses without looking it up. The same file also carries casts and imports that add nothing. I want the request calls to say plainly whether they are GET, POST or DELETE, and I want the redundant casts and unused imports gone. Behaviour must not change. This is a readability cleanup so that later work on these screens is less error-prone.

In WishListFragment, every call to RequestFactory.newRequest passes the HTTP method as a literal. The add-to-cart and move paths against URL 804 pass 1. The delete paths against URL 803 pass 3. The list load against URL 801 passes 0. These are Volley's method codes, so 0 means GET, 1 means POST and 3 means DELETE. The code works, but the intent is hidden. A reader who mistypes a digit gets a different verb with no hint that anything is wrong. The other fragments that hit the API, such as CartFragment, SalesFragment, NewestBooksFragment and VerificationFragment, have the same habit, so I'll apply the same treatment there.

I'll use Volley's own Request.Method.GET, POST and DELETE constants instead of declaring local constants or an enum. They carry exactly the integer values the calls already pass, so the requests sent stay the same. The names also belong to the library that interprets the numbers, which keeps one source of truth. Each affected file needs an import of com.android.volley.Request.

While I'm in WishListFragment, a few casts are noise. The cast to Collection<PartDetail> around gson.fromJson is unneeded, because fromJson with a Type is generic and its result can go straight into items.addAll. The casts on the method references passed to setPurchaseDeleteListener and setMoveToCartListener are also unnecessary, since the adapter setters already fix the target functional interfaces. Dropping them makes the PurchaseDeleteListener and Collection imports unused, so those go too. I still need to confirm each setter has exactly one overload, so that the bare method references resolve without ambiguity. The parse is wrapped in a catch of Exception, so a malformed response still adds nothing and the indicator still stops.

In CartFragment the method names are misleading. The delete listener calls startPurchase, which in fact removes cart entries with DELETE requests. Its helper sendCartUpdate removes everything for part number 0. I'll rename them removeItem and removeAll so they match what they do. The branching and the comments describing the part-number-0 case and the failure handling stay as they are. In VerificationFragment, short locals like j, p and error become json, prefs and errorJson. This is purely a naming change and the order of saves is untouched.

There is no behaviour to pin down beyond what already exists. A useful check is that each screen still issues the same verb to the same URL id as before: GET for 801, 701, 205 and 805, POST for 804, 102 and 104, and DELETE for 803 and 703. The wish list should still load and parse into PartDetail items, and the adapter callbacks should still reach removeItem and moveItemToCart.